The field names in StateSetterLambda mislead readers. This lambda holds two fields that it uses in different ways depending on mode, but they are called originalStateMap and resultMapProducer. In mode 0, the second field is really a MapState that supplies a channel, and the first is the state that receives a new PlayState. In mode 1, both fields are plain MutableStates: one gets a string and the other is cleared. The fields, constructor parameters and comments should be renamed so they describe what each one holds in every mode. Behavior must not change.

StateSetterLambda is a Function1 with two modes, chosen by the constructor. In mode 0 it reads the argument as an index, casts the second field to MapState (through LevelRoute) to get its channel, builds a PlayState from that channel and the index, and sets it on the first field. In the other mode it checks that the argument is a non-null String, stores it in the first field, and then sets the second field to null. The current names, originalStateMap and resultMapProducer, fit neither branch. Nothing in the class produces a map, and the first field is just the MutableState being written to.

I am choosing neutral names: state for the MutableState that is always written, and extra for the Object whose type depends on mode. Naming the fields after one mode, for example calling the second field mapState, would be wrong in the other mode, where it is a MutableState that gets cleared. Splitting the class in two would change its structure, and I only want a rename. The comment in mode 0 says the second field must be a MapState, so it needs the new name too. The mode 1 comment describes the order of the writes and still holds.

Both constructors keep their parameter order and types. Only the names change, so callers are unaffected. Field assignments stay in the same order within each constructor. The same kind of rename is happening in similar lambda classes nearby, such as ClickHandler's target and ProgressCounter's mode. References to these fields elsewhere in the project probably need a search, since they are public. A test should check two things. Mode 0 should set a PlayState carrying the MapState's channel and the given index. Mode 1 should write the string before clearing the second state.